Across the app, several dependencies are declared with the type AccountCacheState, but what is actually stored, cached and injected under those fields is a preference/settings key holder. The type should be named for what it is, so that constructor signatures, fields and casts read correctly and stay consistent everywhere.

Right now AppUsageDataLoader keeps a field called preferences and takes a constructor parameter called accountcachestate, and both are typed as AccountCacheState. Other places use the same type for very different jobs: a speedbump scope, an analytics logger, a navigator, a clock and content stores. Many of those call sites pass it to WellbeingUtils.putCachedSetting or to a put/cache call together with a content key string. So the type name does not match how it is used. I am renaming the type to PreferenceKey everywhere, not adding a wrapper, because a wrapper would leave two names for one concept. I am leaving the field and parameter names alone, so accountcachestate stays as it is. The aim is only to rename the type, not to change any behavior.

This type shows up in Kotlin constructors, in Dagger-style providers that cast what Provider.get() returns, and in explicit casts such as the one in BedtimeCustomizeController.logCustomizeOpen. Every one of these has to change together. If one cast is missed, the code probably will not compile, and if it somehow does, it will fail when it runs. The providers matter most here, because a cast that no longer matches the bound type throws a ClassCastException when the object is created. A test should build AppUsageDataLoader and the managers from their factories and check that injection still works. It should also check that keys such as "sleep_insights_daily_items_content_key" are still written under the same string.